The test of putFile writing a byte array under a given name only checks the uploaded file's length and its last byte. Corruption of the first three bytes would still pass. The test should confirm that the whole file matches the bytes sent, so transfer bugs are caught.

Right now putFileSendsBytesUnderTheGivenName passes the literal array {0, 1, 2, (byte) 255} straight into template.putFile. It then reads remote.resolve("data.bin") twice. The first read checks that the length is 4, and the second checks that index 3 is (byte) 255. Bytes 0 through 2 are never looked at. A transfer that zeroed, shifted or mangled the leading bytes but kept the length and the final 0xFF would still pass. Reading the file twice is also wasteful.

I'll put the array in a local variable so the same reference is both sent and compared. Then I'll use assertArrayEquals against a single readAllBytes. That covers length and every position in one assertion, and on failure it reports the first index that differs. The 255 byte stays in the data, so a signedness problem in the transfer path still shows up. The only other thing needed is the static import of assertArrayEquals. No production code has to change.